Throughout the app, UI code shows and hides views by passing bare integers such as 0 and 8 to setVisibility. In the post-type observer on the community create-post screen, this means that anyone reading the code has to remember that 0 means visible and 8 means gone to understand which fields appear for each post type. The same pattern appears in the profile, card list, swipe and backup screens. I want every visibility call to state its intent with the named Android view constants, so that the code reads clearly and is easy to review. Behaviour must not change.

The observer reacts to a PostType change by switching on the ordinal. In the branch before the ordinal == 2 check, it may show postDescriptionInputLayout and tint the standard icon. It then hides postUpdatesHowTo, postUpdatesLabel and postUpdatesTextInputLayout. In the ordinal == 2 branch, it resets the icons, tints the updates icon and shows the description layout. It also hides postAddFlashcards and shows the three updates views. Every one of those visibility calls passes 0 or 8. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability: the reader has to translate each number to know which widget ends up hidden.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, keeping each call in its place and in the same order. The fully qualified android.view.View.VISIBLE and android.view.View.GONE are my choice because I'm not certain this file imports View, and I'd rather not touch imports in a pure constant swap. Some sibling files already use plain View.GONE where View is evidently in scope, and the qualified form elsewhere, so both styles compile. One alternative is to pull the show/hide logic into a helper keyed by PostType. That would restructure the observer and make it harder to confirm that nothing changed, so I'm leaving the structure alone.

I must not confuse 0 as a visibility with 0 used for other purposes. In the swipe callback, setBackgroundColor(0) means transparent, not VISIBLE, so it stays as it is. In this file every literal I touch is an argument to setVisibility, so each one maps cleanly. I also need to keep INVISIBLE (4) separate from GONE (8). No 4 appears here, but other files may use it and still need a look.

The same replacement has to happen across the other screens that use these literals. That includes the profile click listener, the category and flashcard list observers, the card swipe callback, and both upload status observers. The rest of the codebase probably has more instances worth searching for with a pattern like setVisibility followed by a digit.

Since the constants are compile-time equal to the literals, the bytecode should be identical and no behaviour can change. If a test exists, it should drive the observer with each post type. It should assert that the description layout is visible and that the updates how-to, label and input are gone for the standard type. For the updates type, it should assert that the add-flashcards layout is gone and that the three updates views are visible.